In the Icterine integration class, two local names are cryptic: the constant holding the inventory_changed trigger id is called INV, and the matched item predicate is called ret. Readers should be able to tell what each one holds without tracing the code. The behaviour must stay unchanged.

In contract, IcterineImpl walks each criterion pair. It checks that the root compound has a "trigger" string that parses to minecraft:inventory_changed, and that "conditions" has an "items" list. For each compound in that list it streams the "count" field. The constant is named INV, which could mean inventory, invalid or something else. The compound each item is bound to is named ret, which suggests a return value when it is really an item predicate. I'm renaming them INVENTORY_CHANGED and predicate. This matches the wider effort in the project to replace abbreviations such as man, pp, aepd, bent and is with descriptive names.

A rename is enough here. There is no logic change: the same id is built with method_43902 and compared with equals against the parsed trigger, and non-compound items still give an empty stream. INV is private, so no other file refers to it. Existing tests should pass unchanged, and there is no new behaviour to cover.